The home list's ad rows are named in ways that say nothing about their role. The series ad slot is DefaultSpec, its holder is AdViewHolder3, the series header is HeaderItem2, and the movie ad slot is EmptyPresenter. Anyone reading the adapter, the row builder or the ads test has to guess what each class is. Rename these to names that state their purpose. Ad placement and rendering must stay exactly as they are.

Today ContentRowsBuilder inserts DefaultSpec.INSTANCE after every 9th series when ads are on, and EmptyPresenter.INSTANCE after every 9th movie. SearchResultsHandler does the same for search results. HomeContentAdapter maps HeaderItem2 to view type 0 and SeriesItem to type 1, and every other row gets the banner layout with an AdViewHolder3. Binding calls hideBanner only when the item is a DefaultSpec. The numbered and generic names make it unclear which slot belongs to which list. AdViewHolder2, which serves CategoryBannerAdapter, adds to the confusion. I rename by role: SeriesAdItem on a small SeriesAdSlot parent, MovieAdItem, SeriesHeaderItem, SeriesAdViewHolder and CategoryAdViewHolder. Where these names appear in the ListItem doc comment, I update them too. A typealias or a wrapper would keep the old names alive, so a straight rename is cleaner.

Behaviour must not move. The 9-count, the noAds and isPremium checks and the Activity cast in binding all stay as they are. Any remaining reference to the old names elsewhere still needs a look. The ads test only needs its imports and types updated. It should still submit the single series ad item, lay the list out, and assert that row 0 is a SeriesAdViewHolder whose container is visible and holds an AdView.